The poop record calendar mixes up dates across months and years. When the user pages to the same month in a different year, the record list, count and add button show as if the selected day were in view. The "today" button hides whenever the selected day-of-month matches today's, even in another month. Both should depend on the real date.

In the month-change handler, the fragment decides whether to show the record list and the add button by comparing only mSelectCalendar?.month with the new month. If a day is selected in March 2023 and the user pages to March 2024, the check passes and the UI acts as if the selection were in the visible month. onCalendarSelect has a similar flaw. It shows bt_today only when mSelectCalendar?.day differs from the CalendarView's curDay, so picking the 5th of any month while today is the 5th hides the button. The fix is to compare year, month and day together against curYear, curMonth and curDay. The month-change check also needs to compare the year.

The same logic exists in another PoopRecordFragment, so I am updating both copies the same way. A null mSelectCalendar still counts as "not today" in the button check and fails the month check, which matches current behaviour. Tests should cover same month in a different year, same day in a different month, and exactly today.